When the required main app is missing or too old, tapping the install prompt crashes on devices without the Play Store. It should open the store link in whatever app can handle it. Also, when the main app launches, the pack's startup screen lingers underneath, leaving an empty window on back.

Right now the install/update button builds an ACTION_VIEW intent for the store details URL and pins it to com.android.vending with setPackage. As the existing comment admits, startActivity then throws if that store isn't installed, so users on devices without it hit a crash instead of reaching the page. Dropping the package restriction lets any handler for the https link take it, such as another store or a browser. In the other branch, StartupActivity starts mainappintent and stays alive, so backing out of the main app returns to an empty window. Calling finish() right after startActivity fixes that.

I'm keeping the URL and the read-permission flag as they are. Wrapping the call in a try/catch and keeping setPackage would also avoid the crash, but the link would still never open. Tests should pin down three things. A main app at a high enough version code gets launched and the activity is finishing. A missing or too-old main app shows the "Install or Update Required App" dialog. Clicking the positive button starts ACTION_VIEW with the exact store URL even when only a browser handles https.